The elemental shop takes payment even when the output slot for that trade already holds an item. The reward is then set into that slot, so whatever was sitting there is lost. A player who clicks buy twice without collecting the first purchase pays twice and keeps only one reward. This applies to every trade in the shop. Each purchase should only go through when its own output slot is empty. Otherwise nothing should happen: no coins or elements taken, and the slot left as it is. Players should never lose items or currency by clicking buy again.

Each branch in ElementalShopBuyProcedure is guarded only by a price check. An anonymous helper reads the stack count of an input slot and compares it to a threshold, for example getAmount(0) > 29, getAmount(1) > 24, getAmount(18) > 49, or a compound test involving slot 16 or slot 33. If the check passes, the body charges the price with m_6201_ on the input slot and calls m_38946_ on the open menu. It then places the reward in a fixed output slot. The comments say the reward is "set" into that slot, as with METAL_ELEMENT into slot 10. Nothing checks what is already in the output slot before any of this runs.

That is the cause. Setting the stack replaces whatever is there, so an uncollected reward from an earlier click is overwritten and its payment is gone. From the branches, the output slots are 8, 9, 10, 11, 25, 26 and 27. They pair with inputs 0, 1, the slot 16 and slot 2 combination, 3, the slot 33 trade, 18 and 19. I still want to confirm the pairing for the slot 33 trade against its body before I rely on it.

I could make the reward stack onto an existing item of the same kind. That would need checks on item type and maximum stack size, and a mismatched item would still need some handling. A refund path is worse, because the price is already charged before the reward is placed. The simplest fix is to refuse the trade while the output slot is occupied. So I add one more condition to each branch, joined with && after the existing price test. It fetches the output slot's stack through the same Player, Supplier and Map pattern the bodies use and requires m_41619_, the empty check, to be true. Because the check is part of the guard, no input slot is touched on a refused purchase. I also leave a short comment on the first branch explaining the rule.

When the entity is not a player, or the menu does not expose the slot map, the ternary falls back to ItemStack.f_41583_, the empty stack, so the new condition passes. That changes nothing in practice, since the body is itself gated on the same pattern match and does nothing in that case. The pattern variables inside the ternary, _plr, _current and _slots, are scoped to that expression. I need to confirm they compile cleanly alongside the _player, _current and _slots bindings that each body declares. For the two compound branches, the new condition has to sit outside the closing parentheses of the existing grouped test, so it applies to the whole price check and not to one side of it.

The price thresholds, the order in which payment is charged, and the reward placement all stay as they are. Only the entry condition changes, so no other file should need edits. Probably the screen or button wiring can stay as it is, because the procedure simply becomes a no-op when the output is full.

A test should cover several cases. With enough currency in an input slot and an item already in the matching output slot, triggering the buy must leave both slots' counts and contents unchanged. With the output slot empty, the trade must still charge the exact price and produce the reward. Two clicks in a row without collecting should charge once. I would run this for at least one single-input branch and one compound branch, such as the slot 16 and slot 2 trade into slot 10, to cover both guard shapes.